The banner card's device filter in BannerAdapterViewModel9 does not work with the device data service as it is declared. When filtering is on, the card should show only if the home actually has devices. Otherwise it risks appearing on an empty home, or never appearing.

When deviceFilterEnabled is true, the NormalCardBean branch looks up AbsDeviceDataService through serviceOf, passing the class as an argument. It then reads deviceDataApi() and deviceCount(). AbsDeviceDataService is an abstract MicroService whose accessor is the function getDeviceDataApi(), returning a nullable DeviceDataApi. So the property-style deviceDataApi() call does not match that declaration. I also want the lookup in the reified generic form, serviceOf<AbsDeviceDataService>(), which probably matches how other callers fetch services. It is worth checking that this overload exists and also returns null when nothing is registered.

The null-chain stays as it is. A missing service or a missing API still counts as zero devices, so the card hides while filtering, and the existing comment still holds. The visibility rule also stays the same: the state is not HIDE and deviceCount is greater than 0. A test should pin four cases. No registered service hides the card. A null API hides it. A count of zero hides it. A positive count with a non-hidden state shows it.